On the hand-held ID card page, camera photos of the user's ID are saved to a folder at the root of shared external storage. Other apps can read them there, and they are never cleaned up. Picking a gallery image after an earlier gallery pick deletes the user's own earlier picture. If the system recreates the page while the camera is open, the photo and the ids sent with its upload are lost. These photos should stay private to the app and be removed when the user leaves the page. Gallery images must never be deleted, and a captured photo should survive page recreation.

Today the camera handler builds fileImg under Environment.getExternalStorageDirectory() in an "onecamera" folder with a timestamped name, creates the parent directory, and hands a FileProvider Uri to the camera. Nothing removes that folder later. When a gallery result arrives, the code deletes whatever fileImg points to and then replaces it with the path from photoSelect. If fileImg was itself an earlier gallery pick, that deletes the user's own image. photoSelect also closes its Cursor only on the success path, so an exception after the query leaves it open.

I want to move the capture target into getCacheDir() under the same "onecamera" subfolder. That keeps the images inside the app's own storage, so the Environment import goes away. A scoped external app directory would be the other obvious choice, but the cache dir fits a file that only lives until upload. The FileProvider configuration has to expose a cache path for getUriForFile to keep working. That lives outside this class and still needs a look. The sibling pages (ShootActivity, PersonalPhotoActivity) are getting the same move, so the provider paths should cover all of them.

For deletion, the gallery branch should remove the previous file only when its path starts with getCacheDir().getPath(). Only our own camera output gets deleted that way. The MediaStore DATA path of a picked image will not match, so it is left alone. For the rest, I'll clean up in onDestroy, guarded by isFinishing(). A rotation or other recreation then keeps the photo, and only a real exit wipes the "onecamera" directory. PersonalPhotoActivity also writes to and clears a cache "onecamera" folder. Whether the two pages can be alive at once and step on each other still needs a look. I'm also assuming DeleteFileUtil.deleteDirectory handles a single file path in the gallery branch, as the existing call already relies on; I should confirm that.

Recreation is the other gap. The camera app in front can cause this activity to be destroyed, and then fileImg, userId and orderId are null when onActivityResult runs. I'll save them in onSaveInstanceState, with File as a Serializable, and read them back in onRestoreInstanceState. The restore runs before the result is delivered, so the upload sees the same file and ids. For photoSelect, I'll hoist the Cursor out of the try and close it in a finally when it isn't null. The method still returns an empty string on failure.

A test should start a capture, force recreation, return RESULT_OK, and check that the upload uses the restored file and ids. It should also pick a gallery image, pick a second one, and check that the first still exists on disk. It should check that a camera photo replaced by a gallery pick is deleted. Finishing the page should leave no "onecamera" directory in the cache, while a configuration change should keep it. Finally, a query that throws should still leave the cursor closed.